The smart-pick screens mishandle a few cases. On the suggestions screen, if I tick a book and then swap it for another, or swap the whole list, the tick seems to stay. Pressing OK can then add a book I never chose. If the suggestions could not be loaded, for example with no network, pressing the swap button still tries to fetch a new batch and shows the loading dialog over an empty screen. Pressing reset on the conditions screen before its conditions have loaded should do nothing harmlessly. The app should only lend books the user actually picked, and it should fail quietly when offline.

The results screen, ResultActivity, shows suggested books with a select checkbox and a change button on each row, plus a change button in button_layout that swaps the whole batch. Pressing ok with nothing ticked gives the "请选择绘本" toast. Ticking books and pressing ok adds them and shows "绘本已加入借书架！". The selection is probably kept apart from the rows, as a set of ticked positions or ids. When a single row is swapped, or the whole list is replaced, that set is not cleared. The checkbox stays ticked and ok goes ahead with a book that is no longer on screen.

My fix is to clear the selection for a row whenever its book is replaced, and to clear the whole selection when the batch is swapped. The checkbox and the stored selection need to change together. Clearing only the checkbox's visual state would let ok still see a stale pick. Rebuilding the adapter would lose the other rows' ticks on a single swap, and that would be wrong. After a whole-list swap nothing should count as chosen, so ok must toast "请选择绘本" again.

The offline cases need guards. When ResultActivity cannot fetch its suggestions it shows "网络连接失败". The list-wide change button should then not start a request or show the loading dialog, because there is nothing to swap. On ChooseIntelligenceActivity, reset touches the theme and other condition views, which are probably filled from a network response. When that response never arrives, reset should just return and not crash on missing or empty data. I still need to check exactly what reset reads before it has any data.

In SmartPickTest, the existing pickingConditionsShowsTheSuggestions test becomes the place for the selection checks. It ticks the third book, swaps that row, waits for the "好饿的毛毛虫" description to change, checks that the new one starts with "小熊宝宝", and asserts the checkbox is unchecked and ok still toasts. Then it ticks the first book, swaps the whole list, and checks that ok still toasts. Only after that does it tick two books and reach the success dialog. A helper that clicks a button and returns the toast keeps this readable, and the test now declares throws Exception so it can use the offline wrapper. At the start, building ChooseIntelligenceActivity offline and clicking reset checks that reset with no conditions passes without error.

A new test, noSuggestionsToSwapWhenTheyCouldNotBeHad, builds ResultActivity offline and checks the network-failure toast. It then presses the list change button and asserts that the latest dialog is not showing. That pins down that nothing is fetched when there was nothing to start from.